The content-switch lambdas in this class call layout and modifier helpers through one-letter names such as `SizeKt.e`, `ColumnKt.a`, `RowKt.a`, `BoxKt.d`, `ClipKt.a`, `ComposedModifierKt.d` and `ComposablesKt.b`. A reader cannot tell which call fills the width, which builds a measure policy, which clips and which reports a missing applier without looking each one up. The wanted outcome is that these helper calls read by what they do, consistently with the other screen files. Behaviour, arguments and call order must stay exactly as they are. It matters because the shimmer and layout code here is hard to review or change safely while the calls stay opaque.

Several branches of `invoke` in `ComposeContentSwitch2` build a Column, Row or Box the same way. It makes a modifier, asks for a measure policy, reads the composite key hash and the local map from the composer, and materializes the modifier. Then it checks `composer.l()` for null and calls `ComposablesKt.b()` followed by a `NullPointerException` throw. The shimmer placeholders clip sized modifiers with a rounded shape before putting a background on them. The calls that carry the meaning are one-letter names, so the intent of each block is hidden even though the structure repeats.

The need is readability. The other screen files now call the same helpers by descriptive names, such as `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`. This file should match them. I rename the helper calls in place: `SizeKt.e` becomes `fillMaxWidth`, `ColumnKt.a` becomes `columnMeasurePolicy`, `RowKt.a` becomes `rowMeasurePolicy`, `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy`, `ClipKt.a` becomes `clip`, `ComposedModifierKt.d` becomes `materializeModifier`, and `ComposablesKt.b` becomes `invalidApplier`. I don't add wrapper functions or pull the repeated node-opening block into a shared helper. Either of those would change the call structure, and the composer calls depend on a fixed order. A plain rename leaves every argument, including the `1.0f` fractions, the `54` and `6` change masks and the `false` propagate flag, exactly where it is.

I have to be careful with names that look alike. `BoxKt.a` is the Box composable itself, and it stays as it is. Only `BoxKt.d`, the policy lookup, is renamed. In `SizeKt`, only `e` is the fill-width helper. `SizeKt.g` and `SizeKt.t` take fixed dp values and probably mean height and width, but I leave them alone. I do the same with `PaddingKt.j`, `BackgroundKt.c`, `ShadowKt.d`, `RoundedCornerShapeKt.b` and `RowScopeInstance.a.a`. The clip inside `shadowModifier` has to be renamed too, because it is the same `ClipKt` call wrapped around a shadow. `SizeKt.fillMaxWidth` also appears inside `LazyItemScope.d` arguments for the feed, thread-post and social-feed shimmers, and those calls need the new name as well.

In this file the composer's own methods stay as they are: `u`, `p`, `s`, `l`, `L`. Some of the other files rename those too, so this file still needs a later look to make it match. I keep this pass to the helper calls so it stays small and easy to review.

Other parts of the project have to follow. The declarations in `SizeKt`, `ColumnKt`, `RowKt`, `BoxKt`, `ClipKt`, `ComposedModifierKt` and `ComposablesKt` need the new names. Every remaining caller has to be updated, or the build breaks. Before I finish, I should search the project for any leftover calls to the old one-letter forms on these classes. I also need to check that none of the old letters is overloaded with a different signature that a rename would catch by mistake.

The compiler will catch any missed call site. For behaviour, a test should render a few of the switch indices, for example the shimmer column, the row of three boxes and the camera-guide image. It should check that the layout sizes and clipping match what they were before the rename: full width, the 132/216 dp bars, and the 96 and 80 dp rounded cards. A screenshot comparison of these placeholders before and after would pin down that nothing moved.